The checkout continue binding carries clutter. Its rebind method copies the handler into a local that nothing reads, and its click callback routes a plain null check through a separate boolean. This is harder to read than it needs to be. Tidy it up without changing click or rebind behaviour.

In CheckoutContinueBinding, the rebind method reads this.handler into a local named handler. That local is never used, because the listener is attached only when dirty flag 0x2 is set and the handler itself is read at click time. I can delete that read outright. The rebind logic stays as it is. In _internalCallbackOnClick, the handler is already copied into a local once, so a concurrent setHandler cannot null it between the check and the call. The intermediate handlerJavaLangObjectNull boolean adds nothing, so I fold the check into a direct handler != null test.

Keeping the single local read matters. Testing this.handler twice would reopen that gap. A click with no handler still does nothing. The same cleanup belongs in the sibling bindings, such as LeftNavLayoutBinding, CurrencyLayoutBinding and BottomNavBinding. A test should check that a click with a handler calls onClickedContinue with the view, and that a click with none is silently ignored.